The search screen depends on the AppCompat SearchView, and its back-press interstitial uses a one-off dismiss callback. The same pattern appears in other screens, each with its own do-nothing callback. The search screen should use the platform SearchView and keep working exactly as before, and all these ad requests should share one common no-op callback.

SearchActivity currently imports androidx.appcompat.widget.SearchView. On back press, it requests the position 191 interstitial with a BackAdDismissListener and then calls super.onBackPressed straight away. Switching to android.widget.SearchView has one catch. setupList looks up the search plate by the app's R.id.search_plate. The framework SearchView gives its plate the framework's own "search_plate" id, so that lookup would come back empty. The smallest fix keeps setupList untouched. In the setup block, right after the status-bar and navigation-bar padding calls and before setupList runs, I look up the framework id with getResources().getIdentifier("search_plate", "id", "android"), find that view, and give it R.id.search_plate. If the framework ever dropped that id, getIdentifier would return 0, findViewById would return null, and the setId call would fail. So this relies on the platform keeping the name. The layout XML and SearchQueryListener probably still reference the AppCompat class or its listener interface, and both need a look.

For the ad callback, the back handler here and the ones in ScanActivity, the settings listeners and the privacy listeners each pass their own no-op dismiss object. I replace them all with app.pdf.ui.EmptyAction and drop the ui.BackAdDismissListener import. The order stays the same: the ad is requested, then super.onBackPressed runs without waiting for it. A test should confirm three things: setupList still finds the search plate, the first listing still shows every PDF, and back press still requests 191 and finishes the screen.